SessionManager.SessionListener relies on interface default methods so implementers can ignore events they don't care about. This probably doesn't fit the Java language level or Android target the project builds against. SessionListener should become a plain interface again. The comment screen and every other implementer must still compile, and each should keep ignoring the same events it ignores today.

Right now every callback in SessionListener (onSessionsLoaded, onSessionsMarkedRead, onSessionAdded, onFansMessagesLoaded, onMessageMoved, onGiftMessagesLoaded and the rest) has an empty default body. The javadoc even promises that each event is a no-op unless overridden. SessionCommentActivity relies on that: it overrides only the callbacks it needs, probably onMessagesLoaded and onMessageDeleted, and inherits the rest. I could keep the defaults and raise the toolchain requirements, or add an abstract adapter class. But the activities already extend BasicActivity, so an adapter base class can't be mixed in. Making the methods abstract and giving each implementer explicit empty overrides is the least invasive option.

Once the interface is abstract, SessionCommentActivity needs an empty override for every callback it doesn't already implement. It also needs to import SessionItem for the session-typed signatures. SessionFansActivity gets the same treatment, and any other implementer of SessionListener needs checking too, or the build breaks. The empty bodies keep runtime behaviour identical, because SessionManager still dispatches from handleMessage on the main thread and these handlers do nothing. Verification is mostly a clean compile. A quick check should also confirm that the comment screen still loads, shows the empty view and reacts to deletes as before.